In SignalRulesTest, the NoFramesPerBuffer audio device is a made-up device that hard-codes a 48000 Hz sampling rate. It should behave like the host's usual test device, with the only difference being that it reports no output frames per buffer. Otherwise the test checks the missing frame count against a device that does not match the one the other tests run against.

Right now NoFramesPerBuffer extends Robolectric's ShadowAudioSystem. It overrides getPrimaryOutputFrameCount to return 0, and it also pins getPrimaryOutputSamplingRate to 48000. Because of that, the test device has its own sampling rate that is separate from whatever the shared host audio shadows report. If the host's default rate ever changes, or differs from 48000, this test quietly checks a different configuration. I want the only variable to be the frame count.

My plan is to make it extend HostAudioShadows.AudioSystemShadow and drop the sampling-rate override, so the rate and any other host behaviour are inherited. The frame-count override stays. The ShadowAudioSystem import then goes away. I still need to check that AudioSystemShadow is not final, that its getPrimaryOutputFrameCount is a static @Implementation this subclass can shadow, and that the Robolectric config picks it up. The test should still pin down that a zero frame count is rejected while the host sampling rate is in effect.